The virtual device service parameter class still uses the old service bean type and the old logging helper. The rest of the session and device code now passes `ServiceInfo` and logs through `DmsdpLog`, so this class no longer fits its callers and may fail to build. Bring it in line with those shared types so camera and audio parameters can be updated from the `ServiceInfo` objects callers already hold. Parameter parsing must behave exactly as it does today: the same null handling, the same defaults and masks, and the same log levels and messages.

Today this class takes a `ServiceBean` in four places: the public `updatePara` and `updateSrcMode`, and the private `updateCameraPara` and `updateAudioPara`. It reads properties from the bean by numeric key: 2015 for the source mode and 2014 for the camera info, plus a separate audio property. Every diagnostic goes through `LogUtil` at four levels: `logInfo`, `logWarning`, `logDebug` and `logError`. There is one exception, `updateAudioProfiles`, which calls `android.util.Log.d` directly.

The neighbouring code has already moved to other names. `DeviceManager` pulls a `ServiceInfo` out of its events. `SessionManagerProxy` imports `ServiceInfo` and `DmsdpLog` from `com.huawei.common`, and it also holds a `VirtualDeviceServicePara`. `HichainHelper` logs through `DmsdpLog.logDebug`. This class is left on the older types, so the code that fills it hands over an object of a different type than it declares. That mismatch is the whole problem. Nothing in the parsing logic itself is wrong.

One option is a small adapter, either converting `ServiceInfo` back into a `ServiceBean` at the call site or keeping a `LogUtil` that forwards to `DmsdpLog`. Either would keep two names alive for the same concept and put a conversion step on every update. I would rather switch the imports to `com.huawei.common.domain.ServiceInfo` and `com.huawei.common.util.DmsdpLog` and change the four signatures. Each `LogUtil.logX` call becomes the matching `DmsdpLog.logX`, so every message keeps its level and text.

I am deliberately keeping the parameter name `serviceBean` and its javadoc. Renaming it would add churn for no behavioural gain, and the `Log.d` call can stay as it is. I still need to confirm two things. First, that `ServiceInfo` exposes `getProperty(int)` returning `Object`, because the `instanceof String` check in `updateSrcMode` and the 2014 lookup depend on it. Second, that `DmsdpLog` has `logInfo` and `logWarning`, not just the `logError` and `logDebug` I can see used elsewhere.

Behaviour has to stay the same in the edge cases. `updatePara` still returns early on a null bean, before setting the service type. `updateSrcMode` still dereferences the bean without a null check. A missing or non-String 2015 value still leaves `srcMode` unchanged, "LocalApp" maps to `LOCAL_MODE`, and any other string sets -1. `updateAudioPara` still resets `audioCodecType` to `AUDIO_CODEC_AAC_TYPE` and `audioProfile` to "" on a null bean or a null audio property. The colour-format mask still only ORs bits in. The resolution cap, the blacklist and the 13,000,000-pixel picture limit are untouched. Beyond this file, every caller of `updatePara` needs a look to make sure it now passes `ServiceInfo`. The session proxy is the likely one.

A test should build a `ServiceInfo` and check the behaviour that depends on its properties. With 2015 set to "LocalApp", `srcMode` becomes `LOCAL_MODE`. Any other string gives -1, and an absent or non-String value leaves `srcMode` as it was. Calling `updatePara` with a null bean returns without touching the parameters. An audio service with no audio property falls back to the AAC type and an empty profile. With compilation against the shared types, those checks are enough to show the switch did not change behaviour.